LayoutNoticeLoginLiveBindingImpl can only be built by passing it the three ConstraintLayouts directly. The binder mapper hands a binding just the component and the inflated root view, so the live notice/login layout cannot be bound from inflation. It needs a form that builds from the root view alone.

Today the class has one public constructor, which takes the component, the root and three ConstraintLayouts (first, second, third) and forwards them to the superclass. Nothing finds those views inside the inflated layout. The static block already records sViewsWithIds, including id 2131362681 at slot 7, which shows the layout expects slots up to index 7. So I add a public constructor taking only the component and root. It calls mapBindings with 8 slots, no includes and sViewsWithIds, then passes the result to a private array constructor. That constructor casts slot 1 to first, slot 2 to second and slot 0, the root, to third. It then clears the root tag, calls setRootTag and invalidateAll so the first bind runs.

I keep the existing constructor rather than replace it, since other callers may still use it. I chain through a private array constructor because Java requires the this(...) call to come first, so the array can't be held in a local before it. LayoutNoticeLoginBindingImpl gets the same treatment with 6 slots. FragmentPlayerBindingImpl moves to root-view construction and probably relies on these includes. A test should inflate the layout, build the binding from the root, and check that each of the three fields points to the expected view and that the root tag is set.